The constants for playback lifecycle events, among them PLAY, PAUSE, BUFFER, IDLE and ERROR, live in a type called ErrorLevelEvent. That name suggests error severity levels rather than playback events, so every subscription reads as if it were about errors. Callers across the player, view models, controllers and tests should refer to these events under a name that says what they are, with no change in behaviour.

Right now this view model subscribes its mediaEvents source to ErrorLevelEvent.ERROR when it binds and removes that subscription when it unbinds. The constant is correct, but the enclosing type name misleads the reader: the same type also holds PLAY, PAUSE, BUFFER and IDLE, which other classes use for ordinary playback state. I want the type to be called PlaybackEventType, in the same webview.events package, so it matches its neighbours PlaylistEventType and ProgressEventType. A new alias or a wrapper type would leave two names for one set of events, so I'd rather rename it outright and update every reference in one go.

In this file that means swapping the import and the two ERROR references. The listener registration itself stays as it is, keyed on the same enum value, and no behaviour changes. The remaining playlist, progress and viewable subscriptions are untouched. The same mechanical update has to reach ErrorViewModel, MediaInfoViewModel, CastViewModel, AccessibilityVisibilityController, AdBreakTracker and PageHelpersTest, plus whatever else imports the old name. I'll grep for leftover references, including any string-based lookups or serialization of the enum name. Existing tests, such as the one checking that page console errors reach ERROR listeners, should keep passing unchanged apart from the import.